Volley requests across the app pass the HTTP method as a bare integer, for example 1 for POST and 0 for GET. This is hard to read and needs comments like "method 1 is POST". The call-trace log upload in RequestUtils should state its method by name so its intent is clear at a glance, matching the other request sites.

In RequestUtils, the call-trace log upload builds a TagJsonObjectRequest with a literal 1 as the first argument and sends data to the calltracelog endpoint with CallTraceResponseListener and CallTraceErrorListener. That 1 means POST in Volley, but nothing at the call site says so. I'm replacing it with Request.Method.POST, which needs an import of com.android.volley.Request. The other Volley call sites get the same cleanup, and the one GET in SendSmsDialog becomes Request.Method.GET. I'm using Volley's own constant rather than a local alias, so the code follows the library's convention and stays in step with it.

The constant has the same value as the literal, so runtime behavior should not change. The URL, body, listeners and requestTag stay the same. TagJsonObjectRequest probably passes its method argument straight to Volley, but I still want to confirm that it takes an int. A test could check that the built request reports the POST method.